Qualified local event units do not work. A unit such as `when (all) do (local event Depart(gate == 1) l)` should run only for Depart events whose gate is 1. Instead, the generated dispatch code uses the qualifier text as a bare condition, so a name like `gate` is not read from the incoming event. Qualifiers on local events should be tested against the event that was delivered, as the "all" case already implies. Without this, local units cannot filter events by their fields.

In `writeLocalEventBlock`, each qualifier other than "all" becomes an `if` or `else if` branch, and "all" comes last as the else. Today the qualifier string is printed straight into `if (...)`. A qualifier such as `gate == 1` therefore names a field of the event, but the generated code does not resolve it against the event `e`. At best it refers to something unrelated in the surrounding scope; more likely it fails to compile. The branch condition has to be built from the event and the qualifier, not from the raw text. I'll build the same kind of test for both the `if` and the `else if` positions, and update the Javadoc to say the qualifiers are tested on the event e. The ordering of the chain, with "all" last, stays as it is.

The existing ParkIT test only used unqualified local events, so it never exercised this path. I'll give Counter's `recount` unit the qualifier `(gate == 1)` and send Counter one more local Depart, this time with gate 2. Counter's tally starts at 5, so the gate-1 event should produce `local-depart:6` and the gate-2 event should produce nothing. If the qualifier were ignored, the journal would show a second increment. I'll also start the lot's `rounds` at 5, so its single run also prints 6.

The expected journal text then pins down three things. The package's local unit runs once, Counter's qualified unit runs only for the matching gate, and the plain `send` of Depart still reaches neither local unit, leaving just `count-depart`.